The line-driven harness that runs the app under Robolectric cannot yet walk through two system screens the app now opens. One is the dialog asking for the call-screening role. The other is the Do Not Disturb access settings. A script has no way to answer either, so those flows stall.

The `permission` command only understands grant or deny, with no say over which permission. Times the app sees do not move with `wait`. Transition fixes are stamped with the real host time, and the scheduler and the stationary-exit check read a clock that stays still.

Scripts need to answer these screens, name permissions, and see time pass consistently.

Today the command loop in Start reads one line at a time and dispatches on the first word. `permission` reduces its argument to a boolean with "grant".equals(rest), so a script can only say yes or no to whatever permission dialog is up. The transition command stamps its Location with System.currentTimeMillis(). `wait` goes through Sdk.waitSeconds, which advances elapsed-realtime. Host wall time and emulated elapsed time therefore drift apart as soon as a script waits. The app also now asks for the call-screening role and for notification policy access, and nothing in the harness can answer either request.

For time, Sdk gains a wallClock() that adds elapsed-realtime to the wall time captured at elapsed-realtime 0. Both then move together under `wait`. ScheduleManager and StationaryExitVerifier expose assignable clock fields. I point them at Sdk::wallClock before the first launch, so their schedule and stationary checks see the same time as the fixes. The transition fix uses the same clock. Routing everything through one function beats stamping times ad hoc per command, because then nothing reads host time behind the script's back.

`permission` hands its raw argument to sdk.permission. That lets the Sdk side decide which permission and which answer the text means. Its signature changes from a boolean to a string, and the parsing there still needs a look so that a plain "grant" or "deny" keeps working.

For the role, a RoleManager only offers a role the shadow marks as available. So on every launch I add ROLE_CALL_SCREENING as available, the way a phone would. The answering side peeks at the next activity started for result and checks that its action is ACTION_REQUEST_ROLE. If not, it prints "no role dialog" and consumes nothing. Otherwise it takes the intent off the queue. On grant it marks the role held before delivering the result, so the app's result handler already sees it held. It then delivers RESULT_OK or RESULT_CANCELED through receiveResult. The order matters: delivering first would let the app query RoleManager and find the role missing.

For Do Not Disturb access there is no result to return; the app just opens ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. So the answer drains started activities until it finds that intent, then sets notification policy access on the NotificationManager shadow and prints the outcome. If none is found it prints "no access settings showing". One edge case is that any other started activities ahead of it in the queue get consumed along the way. That seems acceptable for a settings screen the user leaves from, but it is worth remembering if a script later expects one of them.

A test script should pin down several things. After a `wait`, a delivered transition and the scheduler both see a time moved by the waited amount, not host time. A role request answered with grant leaves the role held and reaches the app as RESULT_OK, while deny gives RESULT_CANCELED with the role not held. Answering when nothing is showing prints the "no ..." message and changes nothing. Granting policy access flips the NotificationManager's answer for the app.